Several URL- and data-URI-handling classes use generic local variable names such as lowerCase, lowerCase2, substring, strTrim, obj and z. These names hide what each value holds, like a scheme, host, header or payload. That makes the parsing logic hard to review and easy to misread. Locals should be renamed to say what they hold, with no change in behaviour.

In UrlClassifier, the host-classification path lowercases the host with Locale.ROOT into a variable called lowerCase and then trims trailing dots into domain. The scheme-extraction helper takes the text before the first colon into substring, checks each character against letters, digits, '+', '-' and '.', and returns a lowercased copy named lowerCase. Neither name tells the reader whether it holds a host or a scheme. That matters because the same pattern appears in the validator, the normalizer and the data-URI decoders. I rename them to lowerHost, scheme and lowerScheme so they match the names used elsewhere.

This is a pure rename, so the logic stays exactly as it is. The colonIndex <= 0 guard, the character loop, Locale.ROOT and the trimEnd on '.' all remain unchanged. I also leave charAt alone. The sibling classes get the same treatment for consistency: trimmed, header, payload, extension, parsed and allowed. Existing tests should pass unchanged. A useful check is that "Mailto:x" still yields "mailto" and "a b:x" still yields null.